The search screen's pager adapter doesn't fit the app's configuration any more. Which search-engine tabs appear should depend on the install type that the install referrer decides and that is reloaded from preferences at start. The adapter still reads an older configuration flag. It also looks up already-created tab fragments by a pager id that probably doesn't match the pager in the layout. The adapter should build its tabs from the install-type setting and should find and reuse existing tab fragments after the activity is recreated, so that no duplicates are created.

Right now the SearchPagerAdapter constructor builds three SearchEngineFragment3 tabs. For each position 0, 1 and 2 it first asks the FragmentManager for a fragment tagged "android:switcher:" + R.id.view_pager + ":" + position, and it creates a new one only if nothing is found. Position 0 is always type 2. When AppConfig.multiEngineEnabled is true, the other positions are types 3 and 4. Otherwise they are types 4 and 1. That tag format follows the FragmentPagerAdapter convention, which keys on the id of the container the pager is really attached to. If R.id.view_pager is not the pager's real id, the lookup never matches. After a config change the adapter would then create fresh fragments, while the manager still holds the old ones.

The new AppConfig groups its flags by install type: singleInstall, allInstall and commonInstall. InstallRegionTracker sets them from the referrer, and they are reloaded from preferences. The three-engine layout is the "all engines" case, so I'll switch the condition to AppConfig.allInstall and keep the type sequences in both branches exactly as they are. I'll also use R.id.viewpager in all five lookups, which is probably the id the search layout gives the pager. Keeping the per-position find-or-create pattern, instead of always creating new fragments, keeps restored fragments and their state.

Other code needs to move with this. SearchMusicActivity already decides between the single-fragment layout and the pager with singleInstall and resultsDisabled. I still need to check for any remaining uses of multiEngineEnabled or view_pager elsewhere. A test should check three things. With allInstall true, the adapter yields types 2, 3 and 4. With it false, it yields 2, 4 and 1. When fragments already exist under the viewpager-based tags, those same instances are reused.